The ride screen's click listeners and consumers all open by copying their field into a local, such as `RidePresenter ridePresenter = this.presenter;`, and then use only that local. The alias adds nothing, and it makes these small handlers harder to read than they need to be. I want them to refer to the field directly, with exactly the same behaviour. That covers the analytics labels, the null checks and the dialog hiding.

Right now `CancelRideBackClickListener.onClick` copies `this.presenter` into `ridePresenter` and uses that local for everything. It checks `rideStatus == 5` to choose between the "[driverArrived][back]" and "[driverInway][back]" labels, and it sends that event even when no view is attached. It calls `hideCancelRideDialog` only when `getView()` is non-null. The same alias appears in `CancelRideClickListener`, `DismissMessageClickListener`, `RideTipClickListener` and `ShareRideClickListener`, and as `rideInteractor` in `ChangeDestinationStatusConsumer`. I'll drop the local and use `presenter` (or `interactor`) directly across all of them, so the style stays consistent.

The risk is small. Behaviour stays the same as long as the field isn't reassigned while the handler runs. It's probably final, but I should check. The existing comments stay as they are. In the cancel listener, `getInteractor()` is still dereferenced before its null check. I'll treat that separately, not in a rename. A test should pin that status 5 sends the driver-arrived back label and any other status sends the in-way label. It should also check that the event still goes out with a null view, and that `hideCancelRideDialog` is called only when a view exists.